The background task that sends an edited map note is named NoteSaveTask, which no longer fits the work it does. It should have a name that matches its purpose, so readers can follow the note-saving flow from the click listener without a misleading name getting in the way.

Today NoteSaveClickListener builds the note's JSON on the UI thread. It then starts a new Thread that runs NoteSaveTask with the activity, the note, the JSON, the timestamp, the content and the note dialog. The class Javadoc also names NoteSaveTask. The task class itself is being renamed elsewhere to MapNoteTask, so this listener has to point at the new name or it will not compile. I only swap the class name in the constructor call and in the doc comment. The argument list and the way the thread is started stay exactly as they are.

Other places that refer to NoteSaveTask probably need the same update, and I still need to search for them. A build is the main check that every reference now resolves. If there is a test around the save flow, it should confirm that a click still launches the background send with the same arguments.